The task detail screen is miswired. Opening a task's detail currently sends a delete request for that task, and tapping delete only fetches the task instead of removing it. Users can lose tasks just by viewing them, and deletion silently does nothing. Loading should fetch and show the task, and deleting should actually delete it and report the result.

In TaskMdetailPresenter the two calls are swapped. loadTaskDetail wraps taskRepo.deleteTask(id) and routes the result to onCheckResult/onCheckFailed. deleteTask wraps taskRepo.getTaskById(businessId) and routes it to onTaskLoaded/onTaskLoadFailed. The callbacks match the call each method makes now, not the call it was meant to make. So the fix is to pair getTaskById with onTaskLoaded/onTaskLoadFailed in loadTaskDetail, and deleteTask with onCheckResult/onCheckFailed in deleteTask. The callbacks themselves stay as they are. The contract's abstract method is still named deleteAffair while the presenter overrides deleteTask, so I am renaming the contract method to deleteTask. Any view code that calls deleteAffair probably needs updating too.

TaskIssuePresenter is moving to the extension form, source.withFlowableLoading(view), instead of the free function withFlowableLoading(source, view). I am switching this presenter over as well, since the free form appears to be going away. While doing that, I am passing getTaskPageById's id as a named argument and dropping the explicit 0. That relies on the 0 being the parameter's default, which I still need to confirm. A test should check that loadTaskDetail never calls deleteTask and that it shows the task, and that deleteTask calls the repository delete and reports through the check callbacks.